The chat SDK's request methods have been renamed, so the old names these screens call, such as requestLocation, updateCountry, requestEGiftCountry and saveRecipient, no longer match it. The sign-up screen and the other callers need to use the current names so the app builds and keeps sending the same requests.

In SignUpActivity, two calls depend on the old chat method names. When the network is available, it calls requestLocation with an empty string and GetLocationAPIType.COUNTRY, then stores the returned AppRequest in mRequestHashMap by its id. Later, when countryCode is not empty, it calls updateCountry(countryCode, false) and ignores the result. The SDK now offers createCurrentLocationRequest and createAvailableEgiftCountryRequest. BaseActivityWithApplication moves from requestEGiftCountry to createAvailableEgiftCountryRequest with the same kind of arguments. So updateCountry and requestEGiftCountry were probably two names for one e-gift country request, and they now share one method.

I am only renaming the calls. The arguments, the null check on req and the mRequestHashMap bookkeeping stay as they are. An adapter that keeps the old names would just hide the new API. The other callers need the same renames, for example addBeneficiary, requestAdditionalFields, getBanksByCountryAndCurrency and getCountryCurrencies in DeliveryMethodFragment, and buildMakeOrderInAppContinueRequest. A test should check that the country lookup's request id is still recorded, so its response is accepted, and that the e-gift country request still goes out with the same country code.